Several adapters name their override parameters with the placeholder names arg0 and arg1, for example in click listeners and in isViewFromObject. That makes the callbacks harder to read and review. They should use meaningful names such as v, view and object, with behaviour unchanged.

In PointsGoodDetailAdapter, the banner click listener's onClick takes a View named arg0. It never uses it, because it builds an Intent for ImageBrowserAcitvity from captured values. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and the existing comment explains why that works: instantiateItem returns the view itself as the page key. The names carry no meaning, so the comment and the comparison read worse than they need to. I'm renaming to v in onClick and to view and object in isViewFromObject, which match the conventional PagerAdapter names. The identity comparison itself stays as it is.

A parameter rename does not change the method signatures, so callers are unaffected. The same pattern appears in the other pager adapters and in the shop cart click listeners. I'm making the same rename there so the project stays consistent. In the nested onClick in the shop cart adapter, both listeners will use v. The inner one shadows nothing the outer needs, but that still deserves a quick look. No new test is needed beyond checking that pager paging and banner clicks behave as before.